The growth step in DonutseedBlock is hard to follow. The current age is kept in a variable named `j`, and the new age values are wrapped in explicit Integer.valueOf calls. I want this step made easier to read without changing how the plant grows, so that later maintenance is less error-prone.

In the growth path, when at most four matches are counted (i < 6), the code reads the age property f_57164_ into `j`. It then asks ForgeHooks.onCropsGrowPre whether growth may go ahead. At age 15 it places a new block above via m_49966_() and resets this block's age to 0. At any other age it sets the age to j + 1. Each new age is boxed with Integer.valueOf before being handed to m_61124_.

I am renaming `j` to `age` and letting autoboxing turn the int into an Integer. The call should still resolve to the same m_61124_ overload and produce the same Integer values, so behaviour stays the same. This is a local readability cleanup, so I am not touching the shared property names or the control flow. Nothing else depends on the local variable. A test should check that after sixteen growth steps one block appears above and the age returns to 0. It should also check that a vetoed growth event leaves the age unchanged.